Choosing a photo from the gallery does not always reach the game. On MIUI devices the gallery can return a URI that gives no file path. Handling it then breaks, and the player gets no photo. On Android versions below 7.0, the crop step does not open the picked picture. It opens the camera's output file instead. In both cases the player should get the photo they actually picked, cropped to a square and passed to the game, just as on other devices. Tests should cover both paths so they stay fixed.

In MCPhotoUtil, the picked-photo result treats any URI containing "com.miui.gallery.open" specially. It looks up a real file path with getRealFilePath, wraps it in a File, and turns that into a media content URI with getImageContentUri. If the provider gives no path, filePath is null and new File(null) fails before startPhotoZoom is reached. Inside startPhotoZoom, the branch that probably serves older Android versions sets uriTempFile to a "file://" URI built from outFilePath. That is the output file, not the picked uri. The crop therefore works on the wrong image.

The fix keeps the existing approach rather than reworking it. For MIUI, I convert to a content URI only when a path comes back; otherwise I pass the picked URI to startPhotoZoom as it is. The content resolver can open that URI, so a path is not really needed. In the older-version branch, I set uriTempFile to uri, so both branches crop the same source. While I'm here, I close the InputStream after decoding the cropped bitmap. I also close the cursor in getImageContentUri on both the found and not-found paths. These are small leaks next to the code I'm touching.

In PhotoTest, I pull the crop handling out of answerAndCrop into its own crop() helper. That lets a test feed a result directly and still drive UCropActivity. The pick test then registers an input stream for a MIUI-style URI, which Robolectric resolves with no file path. It triggers "TakePhotoChoose", answers with that URI, and checks that exactly one more game message arrives and that the photo is square. For the older path, I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers. I call onActivityResult with the pick request code and restore SDK_INT to 35 in a finally block so later tests are not affected. Then I run crop() and check for another message and another square photo.